The settings database tests only cover one thing: a version-1 settings file being carried into today's tables when the database opens. Nothing checks the path the app depends on when it starts without the server. In that path the settings pages store a full settings object, and the app reads it back by the device's credential. A field that fails to survive the round trip, or a second store that merges into the first instead of replacing it, would go unnoticed. I want that behaviour pinned down in this test class so a regression in storage shows up here.

Today the test class has a single case. It writes a version-1 file and opens it through RealKdsSettingsDatabase. It then checks the device settings and timer settings rows through kdsSettingsTablesQueries for "cred-1" and "profile-1". All the wiring lives inline in that one test: an AccountStatusResponse carrying the device credential "cred-1", a DeviceProfileTokenProvider set to "profile-1", a proxy MerchantLocationSettingsProvider returning "unit-1" for getToken, and DestructiveDatabaseMigrationHelper. The storage path the app actually uses, RealDatabaseController's insertDevice, insertSettings and getSettings, has no coverage in this class.

A second test needs exactly the same database, so I'll move the construction into a private database() helper and have the migration test call it. The alternative is to build a fresh controller or a hand-made in-memory driver. That would test a different setup from the one the logged-in scope opens, and the migration test already proves this construction works with userDir. Reusing one helper keeps both tests on the same credential and profile tokens, which the new assertions rely on.

The new test wraps the database in RealDatabaseController. It registers the device with insertDevice for "cred-1" and "profile-1", then stores settings twice. The first store is Settings.default() with only the profile token set. The second changes almost every area.
- General: display name, StationType.PREP, version 3L.
- Fetch: two item categories with differing flags, two dining options, an available POS device configuration with ProductType.REGISTER, future categories and online orders turned off, and a pickup buffer of 600 seconds.
- UI: a fixed 4-by-2 layout, TextSize.LARGE and one red timer at 90.

I pick values that differ from the defaults on purpose. A column that is silently dropped or left at its default then makes the equality fail.

The key assertion is that getSettings("cred-1") equals the second settings object exactly. That covers two things at once. Every field in the object survives the round trip. The second store also replaces the first whole, so the categories, dining options and timers are not appended to or left over from the earlier rows. Because the first store has empty lists, leftovers would not show through it. What matters is that nothing duplicates and that the scalar fields are overwritten. I also assert that getSettings("cred-2") returns null, so reads are keyed by credential rather than returning whatever row exists.

There are edge cases to watch. Equality on Settings depends on data-class equality all the way down, including WrappableSetting.Available and Layout.FixedLayout, which I'd expect but should confirm. List ordering matters too. If the controller reads categories or timers back in a different order than stored, the assertion fails. That could be a real ordering question rather than a bug, so I'll check how the queries sort before deciding. The calls are suspending, so they run inside runBlocking. I'll update the class doc comment, since it no longer only describes migration.

Nothing else needs to change in production code for this. There is related work on item categories in the activity-level test, where a new server category takes the future-categories choice. That makes storing the includeFutureCategoriesEnabled flag and the category list faithfully worth pinning at the database level as well.